The poster screens that save a bitmap to a JPEG file close their output stream by hand: a nullable stream variable plus a finally block with its own nested try/catch. This is verbose and easy to get wrong. The stream should be closed automatically, with the same saving behaviour.

Right now the save method in AlbumsPosterActivity declares `fos` as null and opens the FileOutputStream inside the try. It compresses the bitmap into the stream and flushes it. A finally block then null-checks `fos` and closes it inside a second try/catch that only prints the stack trace. ActivePosterActivity follows the same pattern, and it also calls `fos.close()` inside the try. I want to declare the stream in a try-with-resources header so the compiler produces the close. I can then drop the null check and the whole finally block. The existing catch blocks stay as they are.

A few edge cases. If the constructor throws, there is nothing to close, which matches the old null check. An IOException from the automatic close now reaches the existing IOException catch instead of the inner one, and both only print the trace. In ActivePosterActivity the explicit close runs before the automatic one, and a second close on a FileOutputStream should be harmless. I should probably check that the project's minSdk or desugaring supports try-with-resources. A test should confirm that the JPEG is still written with content and that a failure still ends in the catch without crashing.